When the supervised-students web service answers with a body that is not a JSON array, the loader quietly reports success and hands the listener a null list. Screens cannot tell "no data" apart from "broken response". A parse failure should be reported through the listener's existing error callback, the way communication and web-service errors already are, so callers can show an error.

Right now the background work in WsLoadSupervisedByPecAsyncTask fetches the body with communication.getDataServer() and tries to build a JSONArray from it. If that throws a JSONException, the catch prints the stack trace and sets studentVoList to null. Execution then falls through to return RESPONSE_OK. In the post-execute handling, RESPONSE_OK calls onSupervisedLoadedListener(studentVoList), so the listener gets null as if the load had worked. The comment above the try even describes that behaviour. The root cause is that the catch block does not change the outcome string.

I could treat a null list as the signal, but that pushes the check onto every caller. I could also reuse RESPONSE_ERROR_WS, but that would blur two different failures. Instead I'll add a separate RESPONSE_ERROR_PARSE result string and return it from the catch. Post-execute gets a new branch that calls onSupervisedLoadedErrorListener with that value, guarded by the same null check on listenerContext. The comment needs rewriting to match. Callers that switch on the error string may need a look to handle the new value.

A test should cover two cases. A non-array body must trigger the error callback with RESPONSE_ERROR_PARSE and never the success callback. A valid array must still reach onSupervisedLoadedListener.